Every teacher screen repeats the same setup: inflating its own layout, getting a view model, filling a class spinner, and handling loading and errors by hand. The class-wise attendance summary is one of them. It should move onto the shared, code-built teacher screen base the other screens are moving to, and keep its behaviour: class section, then subject chips, then a date-range button starting at "Last 30 days". A picked range should relabel the button and reload. Its related clicks need consistent handling: the class-test date picker, adding a video link to a lesson topic, and confirming a homework bulk check before it is submitted.

Right now ClassWiseAttSummaryFragment extends BaseFragment and inflates fragment_teacher_class_att_summary through data binding. It pulls a TeacherViewModel from a ViewModelProvider and owns a TextRowAdapter of ClassAttSummaryModel. It fills binding.spinnerClass from getTeacherClasses with the fill and onLoaded helpers. For the picked class it calls getClassSubjects with a ClassSectionParam and feeds a ResourceObserver bound to binding.chipGroup. loadSummary builds a ClassAttSummaryParam and submits the rows to the adapter by hand. The shared helper file is turning into TeacherViewModel plus an abstract TeacherScreen that builds a column of views above a list. onLoaded and the old per-call parameter classes are giving way to a single TeacherQuery. This fragment therefore no longer compiles against its old helpers and has to move too.

My plan is to make the fragment a TeacherScreen and put its setup in build(). I create a ChipGroup, hand a Spinner to pickClass, and load subjects with TeacherQuery(c.classId, c.sectionId) into the same kind of ResourceObserver. Then I add the chips and keep a reference to the date button created with button("Last 30 days", ClickActionListener(this)). loadSummary becomes a rows(...) call with a TeacherQuery carrying subjectId, fromDate and toDate, and keeps the same "name: present x, absent y" line. I prefer this to keeping the layout and only swapping the helpers. Keeping the layout would leave this screen as the one holdout with its own inflate and view-model wiring, which is exactly the duplication the base class removes.

The date range needs somewhere to land. A small DateRangeCallback implementation that holds the fragment writes startDate and endDate into fromDate and toDate. It sets btnDate.text to "startLabel - endLabel" and calls loadSummary. The class-test date and the topic "Add video" buttons are related click paths. I give them one listener type with two constructors over a private action. The first opens ImageLoader.showDatePicker with a DateSelectionListener on the class test's selected-date ref. The second finds the hosting TeacherScreen from the clicked view, asks for a link, and saves it with addTopicVideo(TopicVideoParam(...)). Only on success does it append a VideosColl to the holder's video adapter and notify. The homework bulk check gets its own listener. It shows an AlertDialog naming the subject and class, and only "Submit" forwards to ClickActionListener(fragment).onClick(v). The two listener names differ only by the case of one letter, which is easy to confuse, so I want the doc comments to say clearly which does what.

Edge cases. btnDate is lateinit, but the callback can only fire after a click on a button that build() has created, so it is set by then. selectedSubjectId starts at 0. A range picked before any chip loads therefore queries subject 0, as the old code would have. The video path uses findFragment<TeacherScreen>, which throws unless the topic list sits inside a TeacherScreen, so the LMS video screen probably needs to be one as well. videoAdapter.videos must be a mutable list.

Other things to check: ClickActionListener has to accept this fragment as a TeacherScreen and route the date button to a range picker that reaches the new callback. The topic adapter and the class-test and bulk-check fragments must construct these listeners. TopicVideoParam, addTopicVideo and the TeacherQuery fields also need to exist with the names used here.

A test should pin down a few behaviours. A date-range selection updates both dates, relabels the button, and issues getClassAttSummary with the chosen subject and dates. Cancelling the bulk-check dialog submits nothing. A video is listed under its topic only after the save succeeds.